The fragment setup code in this footer-message activity is hard to read and maintain. It calls single-letter methods such as e(), a() and b() on the activity and on the FragmentTransaction, so nobody can tell at a glance which call gets the manager, which places the fragment, which sets the animation and which commits. Related activities and fragments are being cleaned up the same way. This screen should use the standard, readable fragment-manager and transaction calls, and its behaviour must not change. The text box, footer image and emoticon panel should each still appear in their frames with a fade.

Three places in this activity build a fragment transaction in the same way: setupInputFragment, the block that creates the FooterImageFragment, and showEmoticonFragment. Each one calls this.e().a() to get a transaction, b(frameId, fragment) to put the fragment into a frame, a(FragmentTransaction.TRANSIT_FRAGMENT_FADE) to set the animation and then a() to finish. The names are unclear, and the same name a is used for three different roles depending on arguments and receiver. That makes the code fragile and easy to misread.

The plan is to map each call to its standard support-library meaning. On a FragmentActivity, e() is the support fragment manager, so I call getSupportFragmentManager(). The a() on the manager becomes beginTransaction(). The two-argument b becomes replace, not add. That matters because calling showEmoticonFragment again has to swap out whatever the frame already holds, not stack fragments on top of each other. The a(int) becomes setTransition and the trailing a() becomes commit. I am keeping the plain asynchronous commit and not switching to commitNow or executePendingTransactions. The image fragment's commit is followed straight away by setupInputFragment, and the comment there about ImageLoadRunnable reading mode and filePath and BitmapDisplayRunnable writing into imageFragment depends on the current timing, so I do not want to change it. I considered pulling the three copies into one helper, but I am leaving them inline to keep the change a pure rename that matches MainConversationActivity, NewMessageContactListActivity, ContactsFragment and LogsTabsFragment. Those files get the same treatment, and any other callers of the short names probably need a look.

To verify, the project should build, and opening the screen should show the text box in textbox_frame, the image in my_frame and, when requested, the emoticon panel in frame_emoticon_content, each with a fade. Opening the emoticon panel twice should leave one fragment in its frame.